The shared preference helpers have names like getString2, getInt2, getLong2, getBoolean2, putString2, putInt2 and putLong2. The "2" tells a reader nothing. You cannot see what a read returns when a key is missing, or whether a write is persisted right away. Anyone working in the auth-code screen, the invitation-status task, the registration task or the Kii client has to open the helper class to understand each call. The helpers should have self-describing names that state the fallback value and the write semantics, and behaviour must stay exactly as it is today.

Every preference access in this activity other than "isExistingUser" goes through the numbered helpers. The auth-code resend path resets "auth_code_input_times" and "auth_code_timestamp" with putInt2 and putLong2. submitAuthCode reads the count with getInt2 and, once it exceeds MAX_AUTH_ATTEMPTS, reads the timestamp with getLong2. Setup loads login_name, name, sex, phone_number and birthday with getString2 and getInt2. The lockout check depends on what a missing key reads as, but nothing at the call site says what that is. As I read the helper class, the string reader falls back to an empty string, the int and long readers fall back to minus one, the boolean reader falls back to false, and the writers commit rather than apply. I will confirm each of these before committing to names that claim them.

I am renaming rather than wrapping. The new readers are getStringOrEmpty, getIntOrMinusOne, getLongOrMinusOne and getBooleanOrFalse, and the writers are commitString, commitInt and commitLong. I considered keeping the old names as deprecated aliases. I chose not to, because removing them makes the compiler list every call site. Otherwise stragglers would keep the opaque names forever. The catch is that every caller has to move in the same change. That includes this activity, InvitationStatusTask, RegistTask, KiiApiClient and any others the build turns up.

On edge cases: this must be a pure rename, so defaults and commit timing stay as they are. A never-written "auth_code_input_times" keeps reading as minus one, which is not greater than MAX_AUTH_ATTEMPTS, so the lockout branch stays skipped exactly as now. An absent "sex" still yields minus one for both this activity and KiiApiClient. The boolean "is_user_id1" still reads false when unset. I am not touching the Japanese or English comments, the threshold logic, or the direct SharedPreferences use of "isExistingUser". The rename should not quietly alter anything beyond naming.

Tests should pin the contract that the names now advertise. Reading a missing key returns an empty string, minus one, minus one as a long, and false respectively. A value written through a commit helper is readable immediately afterwards from a fresh SharedPreferences lookup. A reset of the auth-code counter followed by submitAuthCode should still not trigger the lockout path.